The dialog helpers in DialogsUtils show their dialogs through an extension call on Activity named showDialog. Activity already has its own deprecated showDialog member, so these calls are easy to misread as the framework method. The helper is becoming a plain function that takes the activity as its first argument. Every call site here should use that form while showing the same dialogs with the same ad listeners and configuration.

Right now every helper here, including the camera translator advice, permission denied, pending actions and select-new-file error dialogs, calls activity.showDialog(...) with a freshly built dialog. Some calls also pass a native ad delegate listener, and all but the select-new-file error dialog end with a configure block that sets button listeners or the renderer config. The receiver-style call probably sits badly next to Activity's own showDialog member: a reader cannot tell at a glance whether the framework method or ours runs. That is the reason for making the helper an ordinary function. Wherever it is declared, it has to change from an extension to a function with the activity as its first parameter. Any other callers in the project need the same rewrite, and I still need to check for them.

At each site the edit is mechanical. The activity moves into the argument list and everything else stays in place. The camera translator case keeps its trailing lambda and passes no listener, so the two overloads, with and without a listener, have to stay distinguishable in the new signature. I am not touching the ad logic. The camera dialog still requests an ad only when showAd is set and a listener exists, and the second permission dialog still keys on the listener alone. A test should confirm that each helper still shows its dialog, forwards the listener unchanged, and runs the configure block on the created dialog.